When a notification is sent to the server, its DateCreate goes out in whatever form the getter returns. That is not the date form the server uses and sends back in its replies. Notifications synced to the server should carry DateCreate in the server's own format, so the date comes through the round trip intact and the notifications list still reads it correctly.

The JSON builder in LNotifications fills DateCreate straight from getDateCreate(). Every other field is written as its getter gives it, except Readed, which has "" appended to turn it into a string. The date is the one field whose wire form matters, because the server hands it back in its own format and the client parses it again on the way in. The getter's output probably does not match that format. A notification pushed from here would then come back in a shape that is off, or would not parse at all. TaskHelper already owns the task date format used against the server, through getTaskFormat(). I'll format mDateCreate with it rather than invent a second pattern here, so tasks and notifications share one definition.

Edge cases: mDateCreate could be null for a notification that was never fully filled in. I need to check whether format() would throw there, and guard it if so. I also need to check that the reading side of sync parses the same format. A test against the local server should put a notification and sync. It should then check that the list in NotificationsActivity shows it with the same date it was created with.